The My Fenrevel listings screen no longer lines up with the composables it calls. The list and gallery layouts, app bars, select menu, snackbar, delete dialogs and the delete-mode state have all moved to new parameter names, so the screen does not build. Its inputs are also a set of card-display switches (selectable, badge, price, timer). What the empty state actually needs is whether the member has unsold, fixed-price-offer, live or draft listings elsewhere, so it can point them to those tabs. The screen should take those facts from its host and build again.

Today MyFenrevelListingsScreen takes isSelectable, showBadge, showPrice and showTimer and passes them, along with items, count, onSelect, onChangeMode, onClickRefine and onPrimaryAction, into both ListLayout and GalleryLayout. Those layouts now use other names. Inside GalleryLayout the parameters read as filterType, totalCount, pagedListings, hasUnSold, hasFixedPrice, hasLive, hasDraft, onCardViewChanged and onRefine. ListLayout reads type, totalCount, showUnsoldItems, showFixedPriceOfferItems, showLiveItems and the same two callbacks. So the screen's named arguments fail to resolve. The same applies to the chrome: TGSnackBar, MyFenrevelAppBar, SelectedStateAppBar, SelectMenu, ConfirmDeleteDialog and LoadingDialog each call a parameter by a name the screen doesn't use. The screen also calls hideItemsState.isDeleteMode() as a function, while ListLayout already reads isDeleteMode as a property.

The deeper problem is the screen's own inputs. The four display switches don't feed anything the layouts consume. The layouts pass availability flags down to EmptyStateView, which uses them to offer "view unsold", "view fixed price offers" and "view live" actions. So I'm replacing the four switches with hasUnsoldItems, hasFixedPriceOfferItems, hasLiveItems and hasDraftItems. The host computes these from listing counts and can hand them straight through. The hosting fragment being introduced alongside this probably does exactly that, so it has to be checked against the new parameter list.

I could instead add defaults or overloads to the layouts and keep the old argument names alive. That leaves two vocabularies for the same data and hides which flags are real. Renaming at the call site keeps one set of names per composable and lets the compiler catch every stale caller.

There are a few asymmetries I'm keeping on purpose. ListLayout has no draft flag and still has a showSoldItems parameter. I pass showSoldItems = false and leave drafts out; ListLayout itself passes hasDraftItems = false to EmptyStateView. The gallery gets all four flags. I'm also dropping onPrimaryAction from both layout calls, because neither layout takes it any more. Whether the screen should keep that parameter at all still needs a look, since it may now be unused. SelectMenu's select-all still returns early from the lambda when the paged snapshot is null. The delete dialog still builds its plural heading from hideItemsState.size(). The loading dialog still shows for as long as deleteStarted is true and hands dismissal back to the caller. Only the parameter names change on those paths.

Other things have to move with this. Every caller of MyFenrevelListingsScreen needs the four new booleans instead of the old switches, and any previews need the same. The selected-state bar gets onShowDeleteDialog and onTap in place of onDelete and onMenuClicked. It is still drawn after the regular app bar inside the same Box, so in delete mode it still sits on top rather than replacing it. I'll also check that hideItemsState really exposes isDeleteMode as a property everywhere it's read.

A test should pin the wiring, not the names. With an empty paged result, hasLiveItems set and the other flags clear, the gallery's empty state should offer the live-items action and not the unsold one. The list layout should behave the same for unsold and fixed-price offers. Putting hideItemsState into delete mode should show the selected-state bar. Tapping its menu should expand the select menu, and triggering its delete action should open the confirm dialog with a heading pluralised on the selection size. Cancelling should close the dialog without calling onDelete.